The layout code in FilterDialog, and in several other dialogs and shop item views, compares `GameConfig.getInstance().screen_orientation` against the bare numbers 1 and 2. That makes it unclear which value means portrait and which means landscape. The checks should state the orientation they mean, without changing any behaviour.

In FilterDialog the layout branch runs only when `screen_orientation == 1`. It then resizes the panel and the three options, casting each view's params to its parent layout type. The same literal 1 appears in NearbyActivity, GameListActivity, SettingsDialog and the shop item views, and several of those also test for 2. Nothing at the comparison says what 1 or 2 stands for. Android's own `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, so comparing against those constants keeps the behaviour identical and makes each branch read as what it is. I prefer this over a private constant in GameConfig because the framework values already carry the meaning. It does assume `screen_orientation` holds Android orientation codes, which I should confirm where it is set.

FilterDialog only needs the import and the portrait constant, since it has no landscape branch. Comments that still say "orientation 1" can stay as they are. There is no logic to test beyond checking that portrait still takes the same branch.